Fetal movement records live only on the phone. If a user switches devices, reinstalls the app, or deletes a record, the server never learns about it. Records should sync both ways: new and deleted ones go up, and the server's full set comes back for the logged-in user.

ConfigLoader already wraps each server endpoint in a thin static method, such as updateDueDate, which passes a path and key/value pairs to the private request helper and hands the reply to a Callback. Nothing in it covers fetal movement data yet. The sync logic that gathers unsynced and deleted sessions and stores the returned ones belongs in a separate controller, so ConfigLoader only needs one more entry point that follows the same pattern.

I'll add syncFetalMovement on a "fetal/sync" path. It takes a userId, an array of session objects and an array of deleted start times, and that needs the JSONArray import. The caller passes userId explicitly instead of letting me read UserManager inside. That way the id stays the same one the controller used when it reassigned the anonymous records. I still need to check that request serialises JSONArray values correctly, probably by calling toString on them. A test should confirm the request carries userid, sessions and deleted under exactly those keys, and that a reply with a "sessions" array reaches onSuccess.